The printer settings screen no longer builds after the shared printer provider and the Bluetooth device row binder changed shape. It needs to compile again and behave exactly as before: it should still mark the last-connected device as connected and keep the same tap and swipe-to-disconnect actions.

Today the screen reads PrinterProvider!!.isConnected as a property when it decides whether a found device matches the cached lastConnectAddress and counts as connected. The provider now exposes isConnected as a call, as the other printer screens and view models are also switching to isConnected(). So I call it as a function here. The !! stays, and so does the TextUtils.equals check on the address.

The ItemPrinterBinder registration passes its two lambdas by name, as onBluetoothDeviceClick and onBluetoothDeviceSwipeRemove. The other settings screen uses different names (onConnectClick, onDisConnectClick) for the same binder. Probably the binder's parameters can no longer be named at call sites, or those names no longer match. I will pass both lambdas positionally instead of guessing new names. The risk is order. I still need to confirm in the binder that the first parameter is the click handler and the second is the swipe-remove handler that opens the disconnect XConfirmDialog. A test should pin that tapping a row runs the click lambda, swiping a row shows the disconnect confirmation, and the connected flag is set only when the address matches and the provider reports connected.